When downloading a new remote video fails partway, for example on a timeout, a dropped connection or an interrupted thread, the partial temp file is left in the temp directory. Repeated failures pile up stale "ktd-video" part files. Failed downloads should clean up after themselves.

Right now the slot creates a temp file with createTempFile and then calls http.send with a file body handler writing into it. If the send returns, the status check either hands the file to keep or deletes it. If send throws instead, the exception skips the cleanup entirely and the partial file stays on disk. That happens on the three-minute timeout, an IO error or an interrupt. The surrounding runCatching swallows the failure, so nobody notices the leftover file.

I'll catch Throwable around the send alone, delete the temp file and rethrow. That way runCatching still sees the original failure and the rest of the flow is unchanged. Wrapping the whole tail in a try/finally would be wrong, because keep takes ownership of the file on a 200 and must not have it deleted underneath. Narrowing the cleanup to the send keeps the ownership rule intact. A test should make send throw, or time out against a stalled server, and then assert that no part file remains. It should also check that a 200 response still reaches keep.